In GameScreen2, a couple of spots read awkwardly. The parameter of setTextRenderer has a vague name that sits too close to the static field it sets. The resource path for the "p" data file is built with a redundant String.valueOf wrapper. Clean up both for readability, with no change in behaviour.

setTextRenderer takes a BitmapFont named renderer and assigns it to the static textRenderer, then sizes the bar from it if it is non-null. The body only ever uses textRenderer after the assignment, so the parameter name matters just for that one line. Renaming it to newRenderer matches the newPlatform naming used in the setter just above and makes the direction of the assignment obvious. Nothing else in the method refers to the parameter, so nothing further has to change there.

The resource lookup passes String.valueOf(basePath) + "p" to MIDletBridge.getResourceAsStream. Plain concatenation gives the same string. If basePath is a String, both forms produce "null" followed by "p" when it is null, so the edge case stays the same. I should still confirm basePath's declared type, since the equivalence is only certain for a String. A test only needs to check that the same resource name is requested and that the text renderer is stored and the bar sized as before.